The user-management interactor no longer fits the remote car service SDK. User management now lives in a different package with renamed types and operations. The client exposes the active car instead of a user-management stream, and the account-linking path through the registry is gone. So linked state, pending invitations, unpairing, resetting access and relation changes all have to be rewired. The data-sharing settings screen also needs to know whether the user may change sharing, meaning whether they own the active car. Without that, the screen cannot decide whether to let the user switch sharing.

Today the interactor reads everything from `rcsClient.userManagement()`. `linked` maps the client's `linkState()?.isLinked` and falls back to false. `hasPendingInvitations` flat-maps to `pendingInvitationStatus()` and uses `emptyFlow()` when there is no client. Unpairing calls `unpair()`. For TELSALIO cars it first goes through `RCSManager.loadRegistry()`, finds the AccountLinking service, calls `unlink(carInformation)` and unpairs on the user management that comes back. Resetting uses `revokeInvitations()` and relation edits use `removeRelation`. The invitation, relation and created-invitation types come from the `usermanagement` package.

The SDK has moved on. The types now live in `j8`, and I can alias them to the old names so the interface and callers keep reading the same. The client is `UserManager`, whose calls are `observeState()`, `unlinkAll()`, `resetAccess()` and `updateRelation()`. Probably RCSClient no longer hands out a user-management stream directly and offers `activeCar` and `activateCar` instead. I'll check that before relying on it.

Rather than touch every call site, I'll derive a `StateFlow<UserManager?>` from `rcsClient.activeCar`. It maps each car to its `userManagement()` and is made hot with `stateIn` on `carControlScope.scope`, eagerly, seeded from the current active car. A private `RCSClient.userManagement()` extension then returns that state, so `.value` lookups in unpair, reset and relation updates stay as they are. This property has to be declared before `linked`, because `linked` is initialised from it.

The semantics shift in a few places. `observeState()` reports whether access is revoked, so `linked` becomes `!revoked` and uses `flowOf(false)` without a car. A missing car still emits false, as a missing client already did. I won't look for a pending-invitation stream on the new client. `hasPendingInvitations` derives from `invitationsState` instead: true only for a `Resource.Success` with a non-empty list. It has to be a getter, since `invitationsState` is declared further down. Because that state starts as Idle, collectors now get false right away instead of waiting for a client. That is a visible change, and the existing comment about `flatMapLatest` and empty flows will no longer describe it.

For TELSALIO unpairing I'll call `rcsClient.activateCar(carInformation).valueOrNull()` and return early on null, keeping the rule that neither callback runs. Then I call `unlinkAll()` on the user management of the car it returns, not on the one rcsClient currently holds. Other cars use the current `UserManager` and also return early when it is null. Reset calls `resetAccess()` and still reloads invitations on success. Relation edits go through `updateRelation`.

The settings screen combines data-sharing status with an admin flag, so the interface gains an admin observer. I'll define admin as the active car's `carInformation?.userIsOwner == true`, with `distinctUntilChanged` so the screen's combine doesn't refire on every car emission. The interface's imports need the same aliasing.

Tests should pin these behaviours:
- `linked` is false with no active car, and follows the negated revoked flag when one is present.
- It switches sources when the active car changes.
- `hasPendingInvitations` is false while idle, on failure and for an empty list, and true for a non-empty success.
- The admin flag follows ownership and doesn't repeat equal values.
- TELSALIO unpairing unlinks on the activated car's manager, and a failed activation leaves both success and error uncalled.
- Reset triggers a reload on success and emits a failure otherwise.